The main screen's row of entries has no test for the voice-call entry. In a build with calls enabled, that entry should show up in the row. Tapping it should open the colleague picker. Picking a colleague and confirming should start a call screen that creates a meeting on the server, with the picked colleague recorded as invited. Nothing checks this today, so a break in any step (the entry missing, the picker result ignored, or the invite not sent) would go unnoticed. I want an end-to-end test for this flow. It must not leak call state into other tests.

The test class already drives the main activity against a stub server. It covers the row's other entries, such as search and chat search, by clicking a row, catching the next started activity and checking its extras. The voice-call entry has no test. The call entry only appears when the VoIP config enables calls, and the default setup builds the main activity without that. So the test has to turn on `AtworkConfig.VOIP_CONFIG.agoraVoipEnabled`, finish the activity from setup, and build a fresh `MainActivity` through `MainActivity.getMainActivityIntent(context, false)` so the row is built with calls on. The entry is found by its visible label, `R.string.session_title_voip_voice`, waiting with `idleUntil` because the row probably fills in asynchronously.

Clicking the entry should start the picker for a result. I take `nextStartedActivityForResult` to get the request. I also drain `nextStartedActivity`, because the same start is queued there too and would otherwise be returned by the later check. Then I build `UserSelectActivity` from that intent and wait until it lists two employees. I select lina by id, press confirm, and feed the picker's result intent back to main with `receiveResult`. That is the real path the app uses. It is better than calling the main activity's result handler by hand, which would skip the picker's own result packing.

Main should then start `ZoomCallActivity`. Checking only the component class name would leave the server side untested. So I also build the call activity, wait until `CurrentVoipMeetingManager.meetingId` is set, and use `callOnServer` to read back the meeting as seen by the logged-in user, zhangwei. The assertion is that lina's entry under `members` is "invited". That pins down that the right colleague went through the whole chain, not just that some call screen opened. Asserting on the member status, rather than on the raw meeting object, keeps the test independent of unrelated server fields.

The config flag and the meeting manager are process-wide singletons, so they can outlive the test. The teardown has to reset `agoraVoipEnabled` to false and call `CurrentVoipMeetingManager.clearData()` before finishing main and stopping the server. Otherwise a lingering meeting id or enabled calls could change the row layout or call behaviour in the tests that follow. Putting the reset in teardown instead of at the end of the test means it still runs when an assertion fails partway through.

One thing still needs a check: that lina and zhangwei are exactly the two employees the stub store returns to the picker, since the wait depends on that count of 2. If seed data changes, that wait would hang until the idle timeout. No production code should need to change. This is a test-only addition exercising the existing behaviour.